The developer menu's executor-decorator wiring refers to the decorator type by an unclear one-letter name, `a`, and unwraps it through an opaque `k()` call. Other modules use `asDecorated()` for the same thing. The wiring should use the library's readable decorator type and one consistent unwrap accessor, so these factories read the same everywhere.

Right now `ExecutorDecorators.unwrapView` takes a `com.elnovex.executordecorator.a<DeveloperMenuView>` and returns `viewDecorator.k()`. `createViewDecorator` declares the same `a` type and returns a `MenuExecutorDecorator` built around the `MainThreadExecutor`. Elsewhere the same unwrap is written as `k()` in some factories and `asDecorated()` in others, such as `PrehomeViews` and `OverdraftMoreInfoFactory`. That makes the pattern hard to follow. I am moving every one of these factories to `ValueHolder<T>` and `getDecorated()` together, and keeping the fully qualified reference here the way the file already writes it.

Behaviour should not change. `unwrapView` must still hand back the decorator's decorated view, not the raw view, so calls still pass through the main-thread executor. This needs a `MenuExecutorDecorator` that builds against the `ValueHolder<DeveloperMenuView>` signature, which I still need to check. I should also look for any other caller of `k()`, `asDecorated()` or the bare `a` type, including Java ones like `MovementModule`. A test should check that `unwrapView(createViewDecorator(executor))` returns the decorated instance and that calls on it are dispatched through the given executor.